The place-preview summary rows (location, phone number, website) and the share sheet refer to their base component, context, event handler and error event through opaque names such as Gm1, GmF, GmI, _0mb and _5CC. Nothing about these names says what they are, so the row code is hard to read, review and connect to the Litho API the components build on. I want these classes written against the real Litho types instead. Rendering, click routing and error handling must behave exactly as they do today.

Each row extends Gm1 and overrides A0a, which takes a GmI context and returns a Gm1. It wires a click through GmF.A0S with a numeric id: 1916066620 for the location row, which also captures the current page so args[1] can be read back. Ak4 receives a _0mb and switches on its A01 id. Id -1048037474 forwards to GmF.A0U with a _5CC, which is plainly the error path. Because the annotations already come from com.facebook.litho, these names are probably just unclear aliases for Component, ComponentContext, EventHandler and ErrorEvent. A0S and A0U read like the static helpers on Component, which is why both Gm1 and GmF can collapse into Component.

The fix I prefer is a straight type substitution: swap the imports, the superclass, the A0a and Ak4 signatures, and the casts on componentEvent.A02[0] and obj. I'm deliberately not renaming A0a, Ak4, A0S, A0U or the A01/A02 fields. Their callers and the overridden base methods live elsewhere, and renaming them would turn a readability fix into an API change. The handler ids and the order of the argument arrays stay exactly as they are. Ak4 depends on them matching A0a, and in the location row the handler reads args[1] as the page from that render, not the current field.

The same substitution has to land in PlacePreviewPhoneNumberSummaryRow, PlacePreviewWebsiteSummaryRow and PlacePreviewShareSheet, including the share sheet's buildActionRow helper, which takes an EventHandler. In the share sheet I leave GTS, GmA and _2IK alone, because I can't yet say what they map to. Other classes that subclass or call these components, or still import the old aliases, need a look so everything compiles against one type hierarchy. I also need to confirm that the Component I import really exposes A0S and A0U with these signatures.

For tests, the behaviour that matters is routing. A click on each row must reach Ak4 with its id and run its branch: the location row opens the page captured at render time, and the website row only logs. An error event with id -1048037474 must still reach A0U with the context taken from A02[0]. A build that compiles is most of the proof here, but one dispatch test per row pins that the ids and argument positions survived.